If the account tab is opened and the main screen is then left at once, the account data still loads about a second later for a screen that no longer exists. Fragments and their views also stay held after the screen goes. The late load must not run after the screen is destroyed.

AccountFragment.onResume shows the refresh spinner and posts a Runnable on sp_layout that calls get_UserMessUrl after 1000 ms. Nothing cancels it, so if MainActivity is paused, stopped and destroyed inside that second, the request still fires against a dead fragment. Its presenter has already been stopped in onDestroy, so the call probably crashes. The static singleton instance in AccountFragment, and likewise in ContactsFragment, MessageFragment and DiscoverFragment, is never cleared, so getInstance probably hands back a stale fragment with stale views. I'll guard the Runnable with isResumed() rather than tracking and removing the callback. It is a one-line check that also covers an ordinary pause. I'll also set instance to null in each fragment's onDestroy.

The test opens the home screen, builds MainActivity, and switches to tab 3. It then destroys the activity, idles the main looper for one second so the delayed Runnable runs, and idles once more. A crash in an RxAndroid main-thread callback goes to the thread's uncaught handler, which would end the app rather than fail the test. So AppTest's setup needs to install a handler that rethrows as an AssertionError.